The SVG header is still built on the old UI toolkit API, so it no longer fits the migrated UI layer. Its title uses the old label type, the string lookup goes through the old strings service, it takes its bounds from old layout rectangles, and it reads the icon and name from a resize event through accessors that have been renamed. The header should work with the current control, session translation and layout API, and still look and behave as it does now.

Today SvgHeader creates its title as a TextLabel2 placed in Layout.PADDED_BAR_RECT, with the header itself in Layout.HEADER_STRIP_RECT. It fetches string 617 through getStrings().getString and turns scrolling off with setAutoScroll(false). In setImage it reads getImage() and getSource() from the ResizeEvent. These are the old names. Other classes are moving to the new ones in the same pass: getSession().translate for strings, new Layout rectangles such as BODY_RECT, and renamed event accessors. So the header has to follow or it stops compiling. I'll change the field type to Control and set it up the same way as before: not highlighted, mediumBold font, foreground -1, align 1. Animation replaces auto-scroll and stays off. Then I'll point the bounds at FOOTER2_RECT and SUB_HEADER_RECT, and read getIcon() and getName() from the event.

Keeping the old label type is an option, because the other classes still use TextLabel2 alongside the new API. I need to check that Control really offers setFont, setForeground, setAlign, setText and setAnimated. I also need to check that the new rectangles map to the same screen regions as the old ones. A test should confirm that the header renders with translated string 617, sits in the expected place, and logs the event name when setImage is called.